The site lookup methods in the repository and view model are hard to read. Two of them are named getAclientName and getASiteName, with a stray "A" that makes them look like typos and sets them apart from neighbours such as getSiteAddress. Inside every single-column getter the result is held in a variable called just "string", which says nothing about what it holds. I want the names to be consistent and self-describing, with behaviour unchanged: same queries, same last-row-wins result, same empty-string fallback. The verify screen should still fill its fields exactly as it does now.

The repository has a group of small getters that each query DataContract.UnverifiedSiteEntry.CONTENT_URI for one column. getAclientName filters on client_id. getASiteName, getSiteAddress, getSiteLat, getSiteLon and getImage filter on column_id. Each one walks the whole cursor, overwrites a local on every row so the last row wins, closes the cursor if it is non-null, and returns "" when the cursor is null or empty. The logic is fine. What hurts readability is the naming.

There are two naming problems. First, getAclientName and getASiteName carry a leading "A". The meaning of that "A" is unclear, and it breaks the pattern that getSiteAddress, getSiteLat and the rest follow. getAclientName also has a lower-case "c", which makes it look even more accidental. Second, every getter stores its result in a local called "string". In a method that reads one named column, the local should say which column. So I will rename the methods to getClientName and getSiteName, and name the locals clientName, siteName, siteAddress, lat, lon and image after the column each one reads.

I thought about going further while I am in here. The six getters are near copies of each other, so a single helper taking the column and selection would remove the duplication. I could also switch to try-with-resources for the cursor, or stop looping and read only the first row. I am deliberately not doing any of that. A helper changes the structure, and dropping the loop changes which row's value comes back when several rows match. The doc comments describe that last-row-wins behaviour explicitly. This change should be a pure rename, so reviewers can confirm the behaviour is identical at a glance. The Log.e call in getClientName and the String.valueOf wrapping around an argument that is already a String also stay as they are.

A method rename breaks callers, so I have to follow them. SiteViewModel has pass-through methods with the same odd names. Those get renamed too, so the view model and the repository stay aligned and the ViewModel does not keep exposing the confusing names. In SiteVerifyActivity, setInitialData calls both methods to fill at_client_name and at_site_name, so those calls must change. I still need a project-wide search for any other callers of getAclientName or getASiteName, such as other activities, adapters or tests. Those would fail to compile rather than fail quietly, so the compiler will catch anything I miss. The local renames are private to each method and affect nothing outside it.

There are no real edge cases in the behaviour, since the control flow does not change. The cases worth keeping in mind are the ones the existing code already handles: a null cursor, an empty result, and several matching rows.

A test should pin down exactly that, for both getClientName and getSiteName against a mocked ContentResolver. Given several matching rows, each returns the last row's value. Given no rows, or a null cursor, each returns "". The cursor is closed in every case. The same checks could cover the coordinate and image getters, so a later refactor of the duplication has a safety net.